The layout and key-building code in SafeKeyboardActivity is full of bare integer literals. Layout params are written as -1 and -2, layout rules as 12 and 13, colors as -7829368, -16777216 and -1, orientation as 1, visibility as 8, and letters are built by adding 65 or 97. Reading or changing the keyboard UI means decoding what each number stands for, which makes mistakes easy. I want these replaced with the platform's named constants and character literals, so the code says what it means. The keyboard must look and behave exactly as it does now.

Right now SafeKeyboardActivity builds its whole UI in code, and every framework value is a raw number. RelativeLayout and LinearLayout params are made with -1 and -2 for width and height. The content layout is pinned to the bottom with addRule(12, -1), and the backspace and shift icons are centred with addRule(13, -1). Backgrounds and text colors use -7829368, -16777216 and -1. Orientation is set with 1, and the hidden function button gets setVisibility(8). Letter keys come from randomNumbers[i] + 65 or + 97. All of this works, but you can only read it if you already know the Android constant values.

The fix is a straight one-to-one substitution with the named constants these numbers equal. For params, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, taken from RelativeLayout.LayoutParams or LinearLayout.LayoutParams to match the params class in use. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM and 13 is RelativeLayout.CENTER_IN_PARENT. The -1 passed as the rule argument is RelativeLayout.TRUE. For colors, -7829368 is Color.GRAY (0xFF888888), -16777216 is Color.BLACK, and -1 used as a color is Color.WHITE. Orientation 1 is LinearLayout.VERTICAL and visibility 8 is View.GONE. For the letters, 65 and 97 become 'A' and 'a', and adding a char to an int still gives the same int before the cast.

The important edge is that -1 means three different things here: MATCH_PARENT, RelativeLayout.TRUE, and Color.WHITE. I have to pick the constant by the role each value plays, not by the number. That covers setTextColor(-1), the shadow color in setShadowLayer, the rule argument, and the width argument. The float arguments to setShadowLayer (1.0F each) stay as they are. So do the dip values passed to dipToPx and the text size of 12. The buttonParams width becomes MATCH_PARENT, while its height stays the computed height variable.

I could instead define my own private constants at the top of the class, but that just moves the magic numbers around. The framework names are already what the numbers mean, so I'll use them directly. I'll leave the deprecated setBackgroundDrawable, the raw ArrayList, and the integer inputType checks (0, 1) alone. Those are app-level values or separate concerns, and touching them would blur a change that should not alter behaviour.

The only other edits needed are imports for android.graphics.Color and android.view.View. LinearLayout and RelativeLayout are already used and imported. Nothing outside this class has to change.

A test should pin down that nothing changed. In a Robolectric-style test, check that contentLayout's params are MATCH_PARENT by WRAP_CONTENT with the bottom-alignment rule set, and that both layouts are vertical with a gray background. Key buttons should have black text and a white shadow, and the function button at index keyboardType should be GONE. When inputType is 1, function button 0 should be gray and disabled. For letters, the generated keys should be in 'A' to 'Z' when upperCase is set and in 'a' to 'z' otherwise. Comparing a render before and after the change is probably the quickest sanity check.